The order list adapter talks to its base adapter through short, meaningless names such as f, c, d, a, en, C, jQ, m and ZU. Nobody can tell what each override does, and the comments have to explain them. The base adapter is moving to descriptive method names and an explicit item type, so this adapter has to follow or it stops compiling. It should declare that its rows are OrderPOJO. Header offset, full-span rows and sub-order click routing must behave exactly as before, including forwarding to a child click listener when one is given.

Right now GLOrderListAdapter extends UltimateViewAdapter with only the holder type parameter. Its overrides have names whose meaning I can only guess from their bodies. f wraps a plain view in an UltimateRecyclerviewViewHolder. c inflates item_order_list_layout into an OrderViewHolder. d returns null. a is empty. en returns getDataSize(). C returns 0. In onBindViewHolder, jQ() decides whether to subtract one for a header, and m(holder.itemView) runs for view types 2 and 3. The click listener field is ZU. The OrderViewHolder click handler checks whether ZU is an OnChildClickListener before calling onChildClick.

The base adapter is taking descriptive names and a second type parameter for the item. Every @Override here targets a name that is going away, so this class has to move along with it. I map each old name to its role. f becomes getViewHolder, c becomes onCreateViewHolder, d becomes onCreateHeaderViewHolder, a becomes onBindHeaderViewHolder, en becomes getAdapterItemCount, and C becomes generateHeaderId. jQ becomes hasHeaderView, m becomes setFullSpan, and ZU becomes itemClickListener. For the new type parameter I use OrderPOJO, because that is what this list holds. I could keep the old names as thin wrappers that delegate to the new ones. That would leave two names for every hook, and @Override would stop catching mismatches, so I rename outright.

Behaviour must not move. The header offset still subtracts exactly one when a header exists. Types 2 and 3 still get full span. The header holder stays null and the header bind stays empty. generateHeaderId still returns 0. In the click path, the tag on rlGoodsItem and tvViewLogistics is still the sub-order index cast to int. It goes to onChildClick together with mPosition only when the listener is an OnChildClickListener. Otherwise it falls back to super.onNoFastClick. The comments that mention jQ() and ZU have to be updated too, or they will point at names that no longer exist.

This is not a one-file job. GLSeriesRecommendNewAdapter and GLPaymentSelectedAdapter override the same hooks and need the same renames, and GLGoodsHisAdapter overrides them under other old names. Other subclasses and callers of the old names probably need a look too. Adding the item type parameter may change the signatures of data methods such as getItem or the add methods, so cast sites need checking.

A test should build the adapter with and without a header and confirm that onBindViewHolder reads the right data index in each case. It should check that types 2 and 3 get full span. It should click a goods row once with a plain listener and once with an OnChildClickListener, and confirm only the latter receives onChildClick with the order position and the tagged sub-order index. A successful compile already shows that each override still lines up with the base class.